The Auth0 login flow doesn't compile cleanly. The login repository and its data implementation disagree about whether the connection and login hint are optional, and calls to the remote store use the wrong parameter names. Callers must be able to log in without a specific connection or hint.

Right now AuthLoginDataRepository.login takes a non-null AuthConnection and a nullable loginHint, while the AuthLoginRepository interface declares both as non-null. The override doesn't match its contract. The call into Auth0RemoteStore.login passes connection and forceLoginPrompt, but the store probably names those parameters authConnection and forceLogin. The mismatch is in signatures and naming. I'll make the interface and the implementation agree: connection and loginHint both nullable. Then callers can start a generic Universal Login without choosing a social provider or prefilling an email. The call site will use the store's argument names. I also want to narrow AuthLoginDataRepository to internal, since only the interface should leak out of the data module.

Other pieces move with this. LinkSocialAccountUseCase should declare Result<Unit> as its output type to match what run returns. It should unwrap the link result with getOrThrow inside its try, so a failed link surfaces as an error and doesn't pass null into LinkSecondaryAccountRequest. DI wiring that refers to the now-internal class needs a look. Tests should check that login forwards a null connection and null hint to the remote store unchanged. They should also check that forceLoginPrompt reaches the store as forceLogin.